Click debounce windows are set with a bare 250 millisecond literal, written as 250 or 250L, in many view models, fragments and activities. The value is duplicated and means nothing at the call site. The app should use one shared, named debounce duration so it stays consistent and can be changed in a single place.

Today BillPayeeEditInfoFragment passes 250L straight to observe for saveBillPayeeClicks. The same magic number appears at other call sites: TransferGuidanceViewModel, CommonAddressViewModel, LostCountryViewModel, EStatementsViewModel, SavingsRateDialogFragment, BillScheduledDetailViewModel, MainActivity, the cards view model's toggleTravelNotificationClicks, AccountInfoTabFragment, WelcomeFragment and EDocumentsEligibleAccountsViewModel. Some write it as an Int, some as a Long, and one passes it as the named argument debounceMillis. Nothing ties these together, so a tuning change means hunting down every literal. I'll add a Debounce holder in uiV2.common with a SMALL value and replace each literal with it. A named constant is the lightest option and gets the point across without touching the observe helpers.

SMALL must equal 250 ms so behaviour stays exactly the same. Its type has to work both where 250 is passed as an Int and where 250L is passed as a Long. Probably both observe overloads take a Long, so a Long constant is enough, but I still need to check those signatures. Every file also needs the new import. A test should check that Debounce.SMALL is 250.